The Robolectric test suite for the audio server/client app only covers launching screens and their default settings. The main behaviour has no tests: the server and client over a socket, playing a served chunk, file pickers, the exit dialog on back, and talk-call. These features all share the same setup, such as a fake server on port 5000, a picker round trip and answering the exit dialog. The shared test base should offer that setup once, so the new per-screen test classes stay short. A failed wait should also say what the app's status text showed at that moment.

The shared abstract AppTest base already installs fake audio. A microphone shadow produces a known pattern, and a speaker listener collects every buffer handed to AudioTrack into `played`. It resets `MainAutoActivity.messageNetButtonLast` because static state survives between tests in the same process. It has `pump` and `pumpUntil` for waiting on background threads, and `startScreen` to launch a screen the way the launcher does. That is enough to check defaults, but not to exercise the network, picker or dialog paths that the new AutoScreenTest, TalkCallTest and StartScreenTest cases need.

The first gap is a peer to talk to. The client taps connect to the address in the fields, which defaults to 127.0.0.1 and port 5000, and the client inflates what it receives. So I want a `serve(chunk)` helper. It binds a ServerSocket on 127.0.0.1:5000 and, on a background thread, answers every accepted connection by writing the chunk through a DeflaterOutputStream, then closing. The loop runs until the socket is closed, and any exception after close is swallowed. Returning the ServerSocket lets callers use try-with-resources, so port 5000 is freed even when an assertion fails. That matters because the suite reuses the port across tests. On top of that, `assertPlaysServedChunk(tap)` serves a deterministic `testChunk()`: one second of bytes from `i * 7`, using BYTES_PER_SECOND. It runs the tap, waits until `played` is non-empty, and compares the first buffer byte for byte. The auto screen and the classic Main2ndActivity screen can then share one assertion.

Static state needs one more reset: `MainAutoActivity.bytsForPlayer`. It probably holds the last played bytes. If one test leaves it set, the next test could play stale audio before any socket data arrives. I reset it to null next to the NET-button slot reset and widen the comment to say nothing has been played yet.

For pickers, the test has to consume startActivityForResult intents. The screen probably requests permissions at launch, and that request also shows up there, so `pick` first drains every pending started-for-result intent. It then taps, waits until a new one appears, and checks that it is ACTION_GET_CONTENT with the expected MIME type. It answers with RESULT_OK and the given Uri, or RESULT_CANCELED when the Uri is null, then pumps. Checking the action and type makes the test fail if the app opens the wrong chooser, instead of silently feeding it a result.

For back handling, the activities appear to use the OnBackPressedDispatcher and show an AppCompat AlertDialog. `back` records the latest dialog, presses back through the dispatcher, and waits for a different dialog that is showing. Comparing to the previous dialog avoids picking up an older one. It asserts that the message is exactly " Exit this App? ", with its spaces, and clicks the requested button. The caller can then test both staying and leaving.

Finally, `pumpUntil` times out at 1500 × 20 ms slices with only the caller's label. Most waits here depend on background socket threads, so the assertion message should also carry `MainAutoActivity.message` and `messageAudio`. A timeout then shows what the app thought was happening, such as a port error or a server still starting. The new tests should pin down that a served chunk arrives unchanged at the speaker, that pickers ask for the right type, and that the exit dialog text is exact.